Ending a list with Enter or Backspace on an empty item goes wrong when the list sits at the very end of the message. The item or list holds the document's final line end, which cannot be removed, and the caret lands in the wrong place, so text typed next can join the paragraph before. Ending a list should always leave an empty paragraph where it was, with the caret inside it. This should hold wherever the list is, including at the message end.

Today removeTag finds where the paragraph should go: the element itself, or for an LI the list holding it. It records that place as an index in the parent, removes the element's text range, and then inserts "<p></p>" before the element now at that index, or after the parent's last child. It sets the caret one past the start offset, and keyTyped steps it back one. If the element ends the document, its range includes the final line end. That range cannot be fully removed, so the remove and the index-based insert do not line up.

For an item, I insert the paragraph after the list before removing the item. Then the item no longer holds the last line end and can go cleanly. The caret then goes to the list's end offset. For a whole element, probably the list when its only item ends, I use setOuterHTML to swap it for the paragraph, since that also copes with the final line end. The pane's own Backspace may already have taken the line end before the element. So I check the character before offset and put a "\n" back if it is missing. Otherwise typing merges into the previous paragraph. The caret now goes straight into the paragraph, so keyTyped must drop its step back by one.

Tests should use lists at the message end. Backspace on an only item followed by typing should give "text\nafter". Making a list with num or bullet and ending it at once should leave the text in its own paragraph.